Go to first and go to last in remote replay freeze the screen. Pressing either button makes the app wait on the device for its first or last recorded position before anything else can happen, and on a slow link the app hangs until the answer arrives. I want both buttons to respond at once and fetch the position in the background. The confirmation toast should still appear only when the device gives a position, and the "invalid control" toast when it does not. Playback should then be set up again from that point, so pressing play plays from the first or last recorded minute.

Today the control handler, for command 9 (go to first) and command 1 (go to last), calls initGotoFL directly. That runs on the UI thread. initGotoFL asks the device for its first or last recorded position, logs the returned fields, stores the result in mTiveData, and on success starts a TiveTask for TASK_INIT_PB itself. After it returns, the handler sets mControlType and shows either the goto-first/goto-last toast or toast_remote_invalid_pb_ctrl. So the device round trip happens on the main thread, and the UI stalls for as long as the device takes to answer.

The activity already has a pattern for slow work: TiveTask carries a task id, and the activity branches on that id once in the background step and once in the completion step. TASK_LOADING, TASK_INIT_PB and TASK_RELEASE all work this way. I'll add TASK_GOTO_FL (0x04) and route both buttons through it, rather than spawning a bare thread and posting back. That keeps one threading model in the file and reuses how results come back. TiveTask only takes an id, a context and a listener, with no argument slot. So the first/last choice has to live in a field, mGotoFL. The handler sets it before starting the task, and both the background step and the completion step read it. It starts as GOTO_LAST only so it is never undefined.

The background branch calls initGotoFL(mGotoFL) and turns the boolean into 1 or 0. The completion branch then does what the handler used to do. On success it sets mControlType to 9 or 1 to match mGotoFL, shows the matching toast, and starts TASK_INIT_PB. Otherwise it shows the invalid-control toast. I treat a null result as failure, to guard against a task that ends without a value.

Starting TASK_INIT_PB also has to leave initGotoFL. If initGotoFL now runs in the background and still started a new task from there, the new task would be launched off the main thread. TiveTask is probably AsyncTask-like, and that is not allowed there. Chaining it from the completion step keeps the order clear: get the position, confirm, then set up playback again. I'll reword initGotoFL's doc comment so it says it only fetches and stores the position, and that the task running it starts playback setup. Other callers of initGotoFL still need a look, since they may have relied on it starting TASK_INIT_PB. I expect these two buttons are the only callers.

Edge cases. mControlType now changes only after the device answers, not at the moment of the press. If the user taps first and then last quickly, the field takes the later value. The earlier task could then read it too, so both tasks may go to last. That is acceptable for this fix, but worth knowing. A failed query leaves mControlType and playback alone, as before.

A test should drive the real buttons in the replay test. Press go to first and wait until the toast that playback is ready appears, then check that the goto-first toast was shown. Press forward play and check that the playback position is about seven days behind now, within roughly a minute. Then repeat with go to last, checking its toast and a position within the last couple of minutes. That checks that the query, the toast and the restarted playback setup all still happen, now off the UI thread.